The AuthClient subclasses name the parameters of their overrides inconsistently. The authExpires flag is called expired in some and clearStored in others, alongside accountTaskType and bundle. These names should match the base class so named-argument calls and reading across clients stay consistent.

In AuthClientGooglePlay the overrides authExpires(expired), getAccountInfo(accountTaskType) and setExtraData(bundle) have empty bodies or never read their parameters. Their names have drifted from the ones the other clients are moving to: isMustNotify, taskType and extraData. Kotlin warns when an override renames a parameter, because a call using named arguments through the base type would bind by the base name. Aligning every client on one set of names removes that mismatch. The AuthClient base declaration should still be checked to confirm these are its names.

This file only needs renames. The Google Play getAccountInfo never reads taskType, and the authExpires and setExtraData bodies are empty, so behaviour stays the same. The other clients, X, Apple, Discord, Line, VTC and Google, also rename the condition inside their authExpires bodies, and their doc comments that quote the old name need updating too. A compile with no parameter-name override warnings is the practical check.